In the login view's check for whether the account changed, the stored credentials are read into locals called phoneSt and passwdSt. These names are cryptic and hide that they hold the saved values being compared. I want them renamed to clear names, with no change in behaviour, in line with the naming cleanup happening across the app.

Right now the login handler takes the typed phone and password, trims both, and reads the previously stored "count" and "password" entries from the "search" SharedPreferences. If either one differs, it logs that the logged-in user changed and resets the interview and viewed-resume counters through SearchPrefs. The locals phoneSt and passwdSt work, but "St" is unclear, and you can't easily tell which side of the comparison is the saved one. UserLoginActivity does the same check, already uses oldAccount, and is getting oldPassword. Here I'll use savedPhone and savedPasswd so they pair with the existing phone and passwd.

This is a pure rename. The preference keys, the default empty strings, the OR of the two negated equals calls, and the reset calls all stay exactly as they are. I only need to make sure no other reference to the old names remains in that block. No new test is needed beyond the existing ones still passing. A login with a different phone or password should still clear the counters, and one with unchanged credentials should not.